Rotating the DAEM screen while its enrollment reminder is open goes wrong. The system tries to rebuild the reminder dialog, and like several of our other dialogs it only takes constructor arguments. After a rotation the user should see exactly one working reminder, the one the recreated screen shows, and no stale copy.

Today ReminderDAEMDialog, CheckPasswordDialog, EnrollmentOptionDialog, SuccessSQDialog and SubmitSecurityQuestionDialog only have constructors that take a context, listener or data. When the activity is recreated, the FragmentManager restores dialog fragments through a no-argument constructor, so restoring one that is showing probably fails. I'm adding a no-argument constructor to each that delegates with nulls, or with an empty list for the questions. For the dialogs that hold a listener, onCreate dismisses them when the listener is null, because buttons that call back to nobody are worse than the dialog closing. Restoring the listener from arguments isn't possible, since listeners can't be put in a Bundle. The recreated DAEMActivity probably shows its own reminder again anyway.

The test in ServicesTest should pin this down. It builds DAEMActivity with an ActivityController, waits for the reminder, then calls recreate(). Next it waits until exactly one ReminderDAEMDialog fragment remains, which means the restored orphan has dismissed itself and the new one is up. Finally it goes on with the usual enrollment flow through btnProceed to check that the surviving reminder still works.